The splash and interstitial ad loading code is harder to read than it should be. Messages are built through a StringBuilder helper instead of plain string concatenation. Glide request managers are stored in throwaway locals. The image listeners are raw types that cast their results to File. The splash listener's field name doesn't match the value it carries. Tidy this up with no change in behaviour, so the ad code is easier to maintain.

In SplashAdCallback's response handling, Glide.with(context) goes into a RequestManager local that is used once to start a downloadOnly request. The catch block builds both the log line and the onFailure(500, ...) message with StringBuilders.newStringBuilder(...).append(...).toString(). I can chain Glide.with(context) straight into the builder and drop the RequestManager import. Both messages can become plain concatenation. The text stays "Banner onResponse: " plus the exception message, and "Exception: " plus the simple class name. The 400 and 500 codes stay the same. The request options, disk cache strategy, listener and preload() call all stay as they are.

The same cleanup runs through the related classes. SplashViewUpdater and InterstitialAdCallback also drop their single-use RequestManager locals. SplashImageListener and InterstitialLoadCallback become RequestListener<File>, so onResourceReady receives a File directly and the cast goes away. SplashImageListener's showTip field becomes showAdTip to match the constructor argument that SplashAdCallback passes, so SplashViewUpdater has to read showAdTip. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. One thing to watch is the null handling in onLoadFailed, which must still log an empty string when e is null. Any other callers of StringBuilders probably still need a look. There is no logic to test as such. A useful check is that a malformed response still reports 500 with the same message text, and that the typed listeners still compile against the File-typed request.